The in-app browser misbehaves in several ways. When several files are picked in a web upload form, only one reaches the page. A scanned URL without a scheme does not load properly. Pressing back to leave a fullscreen video also navigates the page back. The WebView settings still use app-cache calls that newer Android SDKs no longer provide. All of these should work as users expect.

In the file chooser result handling, I first fill results from the ClipData items when several files come back. Then, if dataString is non-null, I unconditionally replace results with a single Uri. Some pickers set both, so a multi-selection collapses to one file. I only want to fall back to dataString when results is still null. That keeps the single-pick path the same and stops overwriting the multi-pick. For the scan result with resultCode 200, I pass the raw "result" extra straight to loadUrl. A bare host or text with no scheme then fails. I want it to go through normalizeUrl, the same normalization a typed address should get. I still need to check that this helper exists and handles strings that already have a scheme.

In onBackPressed, hiding the custom view falls through to canGoBack/goBack, so one press does two things. Returning right after onHideCustomView fixes that. setAppCacheEnabled and setAppCacheMaxSize are gone from recent SDKs, so I drop them and keep DOM storage and LOAD_DEFAULT caching. Tests should cover three cases. A picker returning both clip data and a data string should yield every Uri. A scheme-less scan result should load a normalized URL. Back during fullscreen should only exit fullscreen.